The shared click listener still handles the video player controller's overflow show and hide buttons as one of its owner types. That handling should move out, so the listener covers only photo view holders, task menu dialogs and the path chooser. This keeps each owner's click behaviour in one place.

ActionClickListener3 switches on `type`. Type 1 casts `owner` to `ei.y_2`, calls `g()`, and then starts `controller.q` when the view id is `exo_overflow_show` or `controller.r` when it is `exo_overflow_hide`. Any other view gets only the `g()` call. Because of this the listener is tied to the internals of the controller, whose name is unclear. The overflow animation logic belongs with the controller. I am dropping case 1 and trimming the class doc, so the documented types are 0, 2, and anything else is a ChoosePathFragment.

There is one edge case. The switch has a default, so any caller that still builds the listener with type 1 would now fall through to the ChoosePathFragment branch and fail on the cast. Every place that creates this listener with type 1 needs a look, and the controller should get its own listener that does the same work: call `g()` every time, and start `q` or `r` only for the matching overflow button id. A test should check that both overflow buttons still call `g()` and start the correct animation, and that other views call only `g()`.